The view binding classes across the home and edit modules do not agree on which helper library they use. Some import ViewBinding and a child-lookup helper from a `binding` package, others from a `viewbinding` package. The lookup method has three names: findChildView, findChildViewById and findChild. The module set-up needs to be consistent. This matters for builds and for anyone reading or regenerating these classes. Every binding class should use the standard AndroidX view binding types and lookup call. Each class must keep its current behavior of binding required children and failing when a required view is missing.

This binding class currently imports ViewBinding and ChildViewFinder from a package called `binding`. It resolves each required child, from btnBack through viewMouthSame, with ChildViewFinder.findChildView(rootView, id). The calls sit inside a labeled missingId block, and the block breaks out as soon as any lookup returns null. The sibling classes follow the same pattern with different helpers. One uses `viewbinding.ChildViewFinder.findChildViewById`, another uses `binding.ChildViewFinder.findChild`. So the same job is spread across three spellings and two packages. That inconsistency is the real problem. Whether these homegrown helpers resolve at all depends on project setup I would still need to check.

The cleanest fix is to depend on androidx.viewbinding directly. I will import ViewBinding and ViewBindings from there and call ViewBindings.findChildViewById(rootView, id). That is the shape the AndroidX tooling uses for its own bindings. Another option is to pick one of the existing local helpers and rename the others to match. That would still leave a private copy of something AndroidX already provides. The class's `implements ViewBinding` declaration stays as written, and only the package of the type changes. The AndroidX interface has probably the same getRoot contract, but I should confirm the class's getRoot override still matches it.

The control flow does not change. Each lookup's result is still assigned to a typed local, so the generic return is cast at that point. The comment in the avatar preview binding already notes this: a view of the wrong class throws ClassCastException rather than producing the missing-view error. The null check and break stay exactly as they are. Each module that now imports androidx.viewbinding must have that library on its compile classpath. Home and edit are both affected here, and the build files still need a look. After that, the old `binding` and `viewbinding` helper packages may be unused, but I will check for any remaining callers before deleting anything.

For tests, I would inflate this layout and check that bind succeeds and that each field points at the view with the matching R.id. I would also bind against a root that is missing one required id, such as tvReserve. That should confirm the failure still happens on that path.